Sorting snapshot state paths gives wrong results. Two paths under the same root whose segments share a first element but differ in the second are treated as equal, and later segments are never looked at. Paths under different roots can come out in the wrong order, or as equal, when their ids are far apart. Snapshot ordering needs to be total and consistent, so that distinct paths never compare as equal.

In mode 0, `compare` walks the segments of two `StatePath`s with the same root. When the first elements differ, it returns that result, which is fine. When the first elements match but the second elements differ, the condition still fires, yet it returns `compareTo`, which is 0 at that point. So the pair counts as equal, and the remaining segments and the size tiebreak are skipped. Any sorted collection built on this comparator probably drops one of the two paths. For different roots, `(int) (lhsId - rhsId)` subtracts two longs and narrows the result. Large gaps overflow or truncate, which can flip the sign or produce 0 for distinct ids, and that breaks the comparator contract.

My fix uses the second element only as a tiebreak when the first elements are equal, returns only a nonzero result, and otherwise continues the loop. For roots I use `Long.compare`. The length rule, `list1.size() - list2.size()`, stays as it is. The comment above the case needs updating too. Tests should cover: same first and different second elements giving a nonzero result with the right sign, that result coming before any later segment, and root ids whose difference does not fit in an int.